The inbox manager accepts an offset, an inbox domain id, message ids and item ids, but none of them reaches the inbox service or the web requests. Every list request asks for the same page. Detail, delete and mark calls do not say which inbox or message they mean, and the endpoint paths expect values they never get. The two markMessage overloads also carry unclear suffixed names. Callers need every value they pass to reach the request, including the configured inbox id where no domain id is given, and need both markMessage overloads callable under that plain name.

Right now each manager method takes its arguments and then drops them. fetchInboxList(offset, callback) ends up in inboxService.getList$4546dff8() with no arguments. The domain-id overloads call the same service methods, none of which takes an inbox id, and the detail, delete and mark paths look up the configured inbox id with SettingsProvider.getResourceByKey(service.settingsProvider.KEY_INBOXID) and never use the result. The service repeats the pattern: getList(int pageSize) reads the inbox id and discards it, and fetchList calls sessionHolder.getExternalId() and ignores the value. On the web service interface, paths such as guests/{externalId}/inboxes/{inboxId}/messages/ declare placeholders, but the methods take no parameters, so nothing can fill them in. The result is that the caller's offset, inbox and message never reach the request.

The fix is to carry each value all the way through. I'll give the InboxWebService methods @Path parameters for externalId, inboxId and messageId, and give getInboxList @Query parameters for offset and limit. fetchList becomes fetchList(inboxDomainId, offset, pageSize) and passes sessionHolder.getExternalId() straight into the call. getList gains an offset and passes the configured id down. getListWithoutDomainCheck takes the domain id and offset from its caller. getItemDetail and the delete and mark service methods take the inbox id and message id(s). The DELETE path also has a leading slash that the other paths lack, and I'll drop it so all endpoints match. I'll also read the response body through body() rather than .body, which still needs a check against what handleHttpError returns.

In the manager, the configured-inbox variants keep the existing shape. They read inboxService once into a local and then pass the result of getResourceByKey directly as the first argument. The comment there explains why: both the id lookup and the call should go to the same service instance. I could instead move the id lookup into the service and drop the argument, but the explicit-domain overloads already need to pass a caller-supplied id, so one service signature that takes the id keeps both paths the same. markMessage still passes false as the read flag, and that stays.

The interface names markMessage$7e46ec1e and markMessage$df26a2c are unclear and not something a caller should have to type. They become two markMessage overloads, one taking (itemId, callback) and one taking (inboxDomainId, itemId, callback). Their parameter counts differ, so the overloads don't clash. The interface and any implementers or callers elsewhere need the same rename, which I still need to check across the project.

There are a few edge cases. The offset parameter in fetchInboxList must become final, because the anonymous Task now captures it. The getList path still throws NoInboxDomainIdError before any request when no id is configured, while getListWithoutDomainCheck skips that check and uses whatever id it is given. Callers probably pass null to mean "configured inbox" and route to the other overload, but that depends on them. The page-size checks are unchanged: a non-numeric setting raises InvalidSettingError, and so does a size of zero or below.

Tests should check three things with a mocked service. Each explicit-domain method forwards the exact inboxDomainId, offset, messageId or messageIds it received. The configured-inbox variants forward the value returned by getResourceByKey. markMessage passes false. At the web layer, a test should confirm that getInboxList builds the path from externalId and inboxId and adds offset and limit as query parameters, and that deleteMessage resolves against the same base as the others now that the leading slash is gone.